Entering a normal level should show one of the random gameplay tip images on the loading screen, and a monster trapped in a bubble should break free shortly afterwards. Neither is checked by the normal-game tests today, so a regression in either would pass unnoticed.

The play() helper taps a level in LevelSelectScreen and then runs straight on to GameScreenForNormal, so it never checks the loading screen in between. The tip texture tipOnLoadGamePlay is built only when toWhere is Place.NORMAL_GAME and loadAtlas!=null. That condition looks inverted, so the tip probably never appears. Once it reads loadAtlas==null, I can assert that tipOnLoadGamePlay is non-null right after the tap. The check has to come before runUntil, while DirectedGame.nextScreen is still the GameLoadingScreen; the cast depends on that, and every test that calls play() then covers it.

For bubbles, I need a monster first, so the test steps up to 200 single frames until s.monsters is not empty. It then forces the first monster into Monster.MonsterState.bubble, runs 60 frames and expects getBodyState() to be ok. The intended hold is 50 updates, and the 60 frames leave a small margin for frame-to-update timing. I still need to check that the bubble countdown really releases at that point and is not reset by something else.